On the tools screen, pulling the tile grid down and letting go should make it spring back smoothly to its resting place. Today the bounce-back can misbehave, and tiles may not return to their slots, which leaves the layout and later drags wrong.

In ReboundScrollView, the release builds a TranslateAnimation from child.getTop() to toY. A translate offset is relative to the child's current layout. If the child has already been laid out at toY, those offsets are measured from the wrong origin, so the child jumps instead of easing back. The offsets should run from child.getTop() - toY down to 0, which starts the child where the finger left it and ends it at the new layout. Also, ACTION_DOWN records downY and originalTop but does not reset deltaY, so a stale offset from an earlier gesture could probably leak into the next pull. I reset it on every down.

The grid's tile layout and touch handling change alongside this, and those parts still need a look in their own right. The test should pin down the visible behaviour. A pull from y 10 to 70 should leave the first tile's top at 60 just after release. After the main looper idles through the animation, every tile should be back in its slot. The existing long-press drag test should then still pass on the same grid, which shows the rebound leaves nothing behind.